Jumping to a site from the astrology flow in `jumpToSiteActivity` is broken. The request is built on `Pair` as its event type and calls builder methods that don't match the ones used elsewhere, so the response cannot be read as a real result object. The site lookup by room should be parsed properly, so the jump happens only when the server says it is allowed, and goes to the link it returns.

Right now `jumpToSiteActivity` creates the request with `EventBuilder.create(Pair::class.java)` and calls `baseUrl`, `param` and `callback` on it. It then suspends waiting for a `Pair<Boolean, String>`, as if the network layer could fill a Kotlin pair on its own. That can't work. The event type has to be a real response class, and here `CommonResultEvent` fits. The builder calls also need to be the setter-style `setBaseUrl`, `addParam` and `setCallback` that the builder probably exposes. Once that is done, the continuation resumes with a `CommonResultEvent?`, so `AstrologyResultCallback` also needs a look to make sure it resumes with that nullable type and not a pair.

I still want the rest of the function to keep working from `result.first` and `result.second` unchanged, so I build the pair right after the suspension. The flag is `answer?.result == true`, so a null answer or a false result means no jump. The link is the string pulled from `jsonData` with `optString`, falling back to empty through `orEmpty()`. A test should cover three cases. First, a null event gives no jump. Second, a true result with a missing link leaves the `isNotEmpty` guard false. Third, a true result with a link goes on to the jump.